The about screen presenter no longer builds against the current ShipnavBase and Platform APIs. It reads the main colours and swaps in the menu presenter using accessor forms those classes probably no longer offer. It should compile again and behave as before.

Right now the about presenter reads colorMain1 and colorMain2 as properties on a fresh ShipnavBase. The OK button assigns platform.presenter to the menu presenter that ShipnavBase creates. These calls probably stopped resolving because ShipnavBase and Platform now expose explicit getter and setter functions rather than Kotlin properties. The sibling presenters hit the same break. The choose-level presenter moves to getColorMain1() and to SettingsDAO's getCurrentLevel(), and the play presenter makes the same colour change, so I want the about screen to match them.

I could add property wrappers back onto ShipnavBase and Platform to keep every call site as it is. That would leave two ways to reach the same value, though, and the choose-level and play presenters are already being changed to the call form. So I only change the call sites here. color1 and color2 have to stay declared above the labels and buttons, because properties initialise in declaration order. Each one still builds its own ShipnavBase, and I am leaving that alone.

A test should check two things. First, the about labels get ShipnavBase's two main colours. Second, pressing OK makes the menu presenter the platform's active presenter.